The text-drawing part of WaveView's onDraw is hard to read. Variables such as amountWidth and statusWidth hold x-coordinates, not widths. statusTmp says nothing about its purpose. Single-use size locals add clutter. Clean this section up so the names describe what they hold. The rendered output must stay exactly the same.

After drawing limitPath, onDraw renders two centered strings. The first is mAmount + "%" at 28dp. The second is statusStr at 14dp. Each is measured with mPaintText.measureText, and (mWidth - textWidth)/2 gives the left x. The names are misleading. amountWidth and statusWidth are actually horizontal positions. mWidthText reads like a view dimension when it is the amount text's width. amountSize, statusSize and statusTmp are each used exactly once. I'm renaming the positions to amountX and statusX and the measurement to amountTextWidth, which parallels the existing statusTextWidth. I'm also inlining the dip2px calls at their single use sites.

I considered pulling the repeated measure-and-center steps into a helper. With only two call sites, a small rename reads more plainly than a new method, so I'm keeping the code inline. The order of calls matters. setTextSize must run before measureText for each string, or the measurement will be taken at the wrong size, and I keep that order. The color calls, the baselines mCenterY - 10 and mCenterY + dip2px(18), and the integer truncation are all unchanged. A screenshot comparison before and after should therefore match pixel for pixel.